The PDF text-selection popup menu computes its horizontal position through utility classes named a1_2 and e1_2, with methods d() and b(). Nobody can tell what these do. The menu should still be centered, but through the library's documented screen-width and dp-to-px helpers, so the code is readable and easy to maintain.

In the popup's show logic, the code measures contentView and then sets x to (a1_2.d() - e1_2.b(214f)) / 2. The comment says this centers the PopupWindow. So a1_2.d() is probably the screen width and e1_2.b(214f) probably converts the menu's 214dp width to pixels. These imports come from com.blankj.utilcode.util, but the names are unclear, and readers have to guess what they mean. I'll point the imports at ScreenUtils and SizeUtils and write x as (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(214f)) / 2. The expression keeps the same shape and the same 214f constant. The topY > 500 branching that places the menu above or below stays as it is.

No other files change. Any other callers of a1_2 or e1_2 still need a look, and so does the build dependency, to be sure the real utilcode classes resolve. A test or manual check should confirm the menu opens horizontally centered on devices with different widths and densities.